The activities across the app, the preview screen among them, still cast the result of every findViewById call to the concrete view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. The view setup code should read without them, the same way in every activity, with no change to how the screens behave.

In ActivityPreview's setup, each view lookup is wrapped in a cast: the SliderLayout for preview_slider, and the ImageButtons for preview_btn_back, preview_btn_set_as_wallpaper and preview_btn_share. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only draw redundant-cast warnings. The fields slider_layout, btn_back, btn_set_as_wallpaper and btn_share are already typed, so inference picks the right type. I'll drop the casts and keep the assignments and listeners exactly as they are. ActivityWallpaper, ActivityGallery, ActivitySplash, ActivityCollageMain and ActivityLayoutGrid get the same treatment so the codebase stays consistent.

One edge case matters. Inference works only because each target is a field with a concrete declared type. If a field were declared as plain View, or a result were used inline without assignment, removing the cast would change the inferred type or break compilation. I still need to confirm the field declarations and the compileSdk level. The generic return also means a wrong view type in the layout fails at the same place at runtime, as a ClassCastException, just as the explicit cast did. Nothing here needs a new test. A clean build plus opening the preview screen and using the back, set-as-wallpaper and share buttons is enough to confirm behaviour is unchanged.